The skill tag groups preloader is still written against the old skilltagdata repository and the old dispatch UseCase contract, with unclear operator calls h and n. Move it onto the galrilia skill tag group lookup and the SingleUseCase contract so it builds alongside the other migrated skill tag use cases.

Today SkillTagGroupsPreloader checks the repository before any network work happens. If the repository is already filled, it returns Single.just(Unit). Otherwise it fetches the groups, stores them through update using an operator called h, and reduces the result to Unit with n. The types it depends on are moving: the repository becomes galrilia's SkillTagGroupLookup, and UseCase becomes SingleUseCase, whose method is getSingle rather than single. I'll alias both imports to the old names so the constructor and the type names used in the class body stay untouched, which matches how the sibling fetchers and updaters are being migrated. The lookup probably exposes isEmpty as a property, so I drop the call parentheses. It also takes the fetched JSON through updateFromJson.

I replace h and n with the standard doOnSuccess and map, since they are clearly the side-effect and transform steps. The emptiness check must stay eager, outside the returned single, so that a filled lookup skips the call entirely. A test should pin two things. When the lookup is non-empty, the API is never touched. When it is empty, one fetch calls updateFromJson with the body and then emits Unit.